The shared equality and hashing helpers compare too shallowly. Two values holding the same data, such as arrays with the same contents or lists and maps that contain arrays, count as different and hash differently. Messages and options that carry such fields then fail equality checks. The helpers should compare arrays, lists and maps by content, the way the plugin's data classes expect.

Right now `equal` is just `Objects.equals` and `hash` is just `value.hashCode()`. A top-level `List` or `Map` already compares its elements. But each element goes through its own `equals`, so a `byte[]` or other array anywhere inside is compared by identity, and arrays at the top level are too. Pigeon's data classes compare deeply: lists element by element, maps by key with deep value equality, and arrays by content. Values that take part in those comparisons, such as the call options the channel codec now decodes, need that deeper meaning from these helpers.

I'll make `equal` recurse. For two lists it checks the sizes, then calls `equal` pairwise. For two maps it checks the sizes, then checks that each key of the first is in the second and that the values are `equal`. Everything else falls to `Objects.deepEquals`, which covers arrays and nested arrays. `hash` has to agree with this, or equal values will land in different buckets. Lists fold `31 * result + hash(item)` starting from 1. Maps sum a mix of key hash and value hash, so entry order does not matter. Arrays go through `Arrays.deepHashCode`, wrapped in a one-element array so that primitive arrays are handled too.

A test should pin down a few cases. Two distinct `byte[]` with the same bytes, and lists or maps containing them, must be `equal` and have the same `hash`. Maps with the same entries in a different insertion order must also match. Lists of different sizes must not.